Request URLs built with String.format pick up the device's default locale, so on some locales the numeric ids and limits can come out in non-ASCII digits and the requests break. URLs should be formatted identically on every device, whatever its language.

In GetMatchPeriodIndexListWorker the URL is built with String.format(URL_CAL, appsId, teamId, 1, lang, limit). That call uses the default locale. Integer conversions such as %d are localized, so on a device whose locale uses other digits, the team id, the fixed period value 1 and the limit would probably not come out as plain ASCII digits, and the server would not understand them. The lang value is a separate matter. It is passed as a string argument and stays the device or request language as it is now.

I pin formatting to Locale.US by using the String.format overload that takes a locale, and I add the java.util.Locale import. This is better than stripping formatting from the template because it changes nothing else about how the URL is built. The same unpinned pattern turns up in the other workers: both calendar workers, team member, player, match header, scorers, and both Instagram lists. I fix all of them together. A test should set an Arabic or Persian default locale and check that the URL contains ASCII digits.